The view setup in BasicActivity's initialization is cluttered with explicit casts on nearly every findViewById call, such as (TextView), (RelativeLayout), (Button), (Switch), (SeekBar), (ImageButton) and others. Since findViewById is generic in the support and AppCompat APIs, these casts are redundant, and the IDE flags each one as a warning. That noise hides real warnings and makes a long block of view lookups harder to read and maintain. The goal is to have the activity look up its views without the redundant casts, with no change in behaviour: the same views are bound to the same fields, with the same listeners and initial states.

Right now the activity's setup code binds dozens of fields to views with findViewById, and almost every call carries an explicit cast: (RelativeLayout) for banner, rLayoutoptions, contentLp1 and the other panels; (Button) for closebanner, reset, cancelBack and similar; (Switch) for damage and switchname; (SeekBar) for simpleSeekBar; (ImageButton) for calcu, bannermenu and lLcontadores; (AutoCompleteTextView) for the two duelist fields; and (TextView) for the long run of contador_XX counters, textLp1 and textLp2. A few lines already skip the cast, such as mAdView4, which is assigned straight from findViewById. So the file mixes the two styles.

The casts are redundant because findViewById on an AppCompatActivity returns a generic type that Java infers from the assignment target. Every cast here matches the declared type of the field it is assigned to, so the compiler makes the same checked conversion either way. The casts only add noise and trigger "redundant cast" inspections, one per line. That is a lot of warnings in a block this long.

The fix is to drop the cast on each lookup and let inference do the work. I'm not switching to view binding or data binding, and I'm not moving the lookups into a helper. Either would rework the layout plumbing and the field declarations across the class, which is much more than this cleanup needs. Removing the casts is mechanical and keeps every line's meaning the same. I also keep the surrounding statements exactly as they are: setOnClickListener and setOnTouchListener registrations, the setVisibility(View.INVISIBLE) calls on the overlay panels, setAlpha(0f) on each counter, and the comments. Odd spacing like "findViewById (R.id.damage)" and "calcuuser =" isn't part of this task, so I leave it alone to keep the change focused.

The edge case to watch is inference when the target is not a simple field assignment. If a call's result were passed straight into a method, chained, or used as a raw View, removing the cast could change which type is inferred, or break compilation. In every place I'm touching, the result is assigned directly to a typed field and the method call comes in a separate statement, so inference resolves to the field's type. On chained statements like contador_01's, the assignment happens first and setAlpha runs on the field afterwards, which is fine. I should still confirm that each field is declared with the type the old cast named. If any field is declared more broadly, say as View, the casts were doing nothing useful before and the calls will still compile. The runtime check just moves to the implicit cast, or vanishes if the type is View. Mismatched XML would then fail at a slightly different point, but the same bad layout would already fail today.

Nothing else has to change. The layouts, resource IDs, and listener handling in onClick and onTouch stay as they are. The project has to build against a library where findViewById is generic, which is probably already true given the unchecked mAdView4 line.

For testing, there is no new logic to cover, so the main check is that the project compiles cleanly with fewer warnings. A smoke test that launches the activity and confirms that the overlay panels start invisible, the counters start fully transparent, and the buttons respond to clicks and touches would show the bindings still resolve to the right views.